The brand grid in BrandFragment builds each logo tile with local variables named `asdf`, `asdf_p`, `asdf_image` and `asdf_image_p`. These names say nothing about what they hold. The loop is already deeply nested, with asynchronous image callbacks and a click handler, so anyone reading or changing the tile code has to trace each variable back to see what it is. The local variables should be renamed so each one says what it is: the tile container, its layout params, the logo image and the image's layout params. Behaviour, layout and appearance must stay exactly the same.

Inside the inner loop over `category.getBrandKey()`, up to four tiles go into each row. Each tile is a RelativeLayout sized from `ViewInfo.widthRatio` and `ViewInfo.heightRatio`, with a right margin, the `store_brand` background and padding, and it is added to `temp`. Each tile holds a centered ImageView set to MATCH_PARENT. A linear search finds the brand whose key matches. For that brand the code sets the drawable, or clears it with `setImageResource(0)`, both right away and later inside the async load callback, and it attaches a click listener that uses `getFragmentManager()`. The image view is then added to the tile. All of this hangs off placeholder names like `asdf`, and that is the whole problem. It is a readability issue, not a bug.

I am renaming only the locals: `asdf` becomes `brand_tile`, `asdf_p` becomes `brand_tile_p`, `asdf_image` becomes `brand_tile_image`, and `asdf_image_p` becomes `brand_tile_image_p`. I keep the existing underscore-and-`_p` style because it matches the surrounding code, so the diff stays small. Java camelCase would be more conventional, but it would set this block apart from its neighbours. I also considered pulling tile creation into a helper method. I am not doing that here, because the anonymous callback and the click listener capture these locals. Extracting them means reworking those captures, which is a larger change that could alter behaviour, and this one is meant to be purely mechanical.

The tricky part is that `asdf_image` is `final` and is referenced from inside the anonymous image-load callback, several levels deep. Every one of those references has to be renamed, and so do the synchronous branch and the final `addView`. If I miss one, the file fails to compile, and I want that to happen rather than leave a stale reference. `asdf` is also used in `setOnClickListener` and must be renamed there. The new names must not clash with any other identifier in the enclosing scopes. I still need to check the outer loop and the lambdas for an existing `brand_tile`. Nothing outside this method should refer to these locals.

No new behaviour is introduced, so there is nothing new to test. A successful build is the main check. A quick manual pass over the brand screen should confirm that the tiles still appear four per row at the same size, that logos still load and fall back to empty, and that tapping a tile still navigates as before.